Tests can only find a visible text view by its label from inside the `click` helper, and that search is private. A new test needs to check that the partnership page, both the Home screen fragment and the standalone activity, actually shows its text. Test classes need a way to look up a shown view by its text without clicking it.

In the shared test base, `AppTest.click` finds its target with a private recursive `find`. The search returns the first `TextView` whose text matches the label, ignoring case, and which `isShown()`. It recurses through `ViewGroup` children. That is exactly the lookup I want for asserting that the partnership string appears, once in the Home fragment and once in the `Partnership` activity's decor view. Because the helper is private, subclasses like `StartTest` cannot reach it. I would rather not copy the traversal into the test class.

So I make the method package-visible and static, and rename it `findText` so its purpose reads clearly from a subclass call site. The recursive call and the call in `click` need the new name too. The matching rules stay as they are: case-insensitive, and shown views only. A test should assert a non-null result for `R.string.partnership_text` in both places.